Several test classes each carry their own copy of the same cursor boilerplate for reading the first column of a query's first row. The duplicated helpers drift and clutter the tests. The wanted outcome is one shared way to read a single database value across the test suite, with assertions unchanged.

Right now ContentSyncsTest has two private helpers, ids and value. Each opens a Cursor with rawQuery, moves to the first row, reads column 0 with getString or getInt, and closes it. PushMessagesTest and DailySyncsTest each hold an identical private static text(db, query) method. DailyWordsTest repeats the pattern inline in read and in one assertion. I'll move that logic once into TestSupport, which already provides db(nameRes), as a public static text method. Then every test calls it and drops its Cursor import.

For the int cases, value and read, I'll parse the string with Integer.parseInt rather than adding a second int helper. The numeric columns read here should come back as clean integer text. The inline DailyWordsTest assertion can simply compare against "3". One edge case: group_concat over an empty table gives null. The behaviour stays the same as getString did before. No new tests are needed. The existing assertions should pass exactly as they did before.